When a correct answer is tapped, the listener hands its end-of-animation button update to the animator listener as a project-specific callback type. Other code now passes callbacks as plain no-argument Kotlin functions. The answer path should do the same so that it keeps compiling and the button still updates after the score pulse.

Today, on a correct answer, AnswerClickListener drops the answered question from game.questionSequence. It then builds a ButtonUpdateCallback for the button, holding the game and the value 15, and types that local as UnitCallback. After that it fires haptic feedback and scales the score view. The end-of-animation hook, CallbackAnimatorListener, now stores and accepts a Function0 instead of UnitCallback. So the local has to become a Function0 too, or it would not pass into that constructor.

I only change the declared type and add the kotlin.jvm.functions.Function0 import. I leave ButtonUpdateCallback's construction arguments and the animator setup alone. ButtonUpdateCallback itself probably has to implement Function0 now, and I still need to look at it. I also need to check other users of UnitCallback. A test should check that after a correct answer the button update still runs when the animation ends, including when the animation is cancelled.